Parameters throughout the codebase are marked nullable with an unclear `Nullable3` annotation instead of the standard `android.annotation.Nullable` that sits beside `@NonNull`. This makes nullability contracts inconsistent and hard to read. Every such use should carry the standard nullable annotation.

In this scanner delegate, `startScan` marks its filter list `@Nullable3` and its callback `@NonNull`. The file imports `android.annotation.NonNull` but not `Nullable3`, so `Nullable3` probably resolves from the `unnamed` package itself. It is unclear what that type carries. The intent is plain, though: the filter list may be null. I want `@Nullable` from `android.annotation` so it pairs with the `NonNull` already imported from there. An androidx annotation would mix two sets in one signature. Behaviour stays the same, since the method body, including the early `false` return when `getAdapter()` is null, is untouched.

The same swap has to happen wherever `Nullable3` appears: the V21 scanner delegate, the safe-browsing helper, the member op proxy, the text formatter, the video track factory, and others. Files that import `unnamed.Nullable3` explicitly need that import replaced, and files in the same package need the new import added. Whether `Nullable3` can then be deleted still needs a look across the project. The check is simply that everything compiles and no `Nullable3` reference remains.